The activity base classes and several activities take their restored state in `onCreate` as a parameter named `arg0`. The name tells a reader nothing. It should read as the saved instance state everywhere, so the restore logic, such as recovering the camera save path, is easy to follow and review.

In `BaseActivity.onCreate` the bundle is called `arg0` and is only passed on to `super.onCreate` after `initBeforeOnCreate`. `LoaddingActivity` and `SwipeBackImageActivity` use the same opaque name. In `SwipeBackImageActivity` the bundle is actually read: it restores `savePath` from the "save_path" key when the bundle is non-null and `savePath` is empty. That is exactly where a meaningful name matters. The fix is a pure rename to `savedInstanceState`, the conventional Android name, applied consistently across the overrides. I'm not adding a wrapper or a different restore mechanism, because behaviour must stay identical.

The call order in `BaseActivity` stays as it is: registration, then `initBeforeOnCreate`, then `super.onCreate`, then the layout lookup. Other subclasses that override `onCreate` with `arg0` probably need the same rename, and I still need to check them. No new test is needed beyond the existing restore of `savePath`, which should keep passing unchanged.